The blackjack canvas class carries a lot of redundant syntax that makes it harder to read. Byte literals are cast to byte where they already fit, characters are appended to strings through an empty-string concatenation, positions are computed with a pointless unary plus, some expressions have extra parentheses, and a boolean is compared against false. None of this changes behaviour, but it clutters the code and draws IDE warnings. I want these spots tidied into their plain equivalents, with the game's behaviour, saved sound setting and text loading left exactly as they are.

The class mixes real logic with noise that reads as if it means something. When the record store is empty, the sound setting is written as a one-byte record holding `(byte) 0x01`. On load, the first record's byte is compared with `(byte) 0x01`. `saveSoundSetting` builds its record from `(byte) 0x00` or `(byte) 0x01`. The text loader reads zero-terminated strings one byte at a time and appends each with `topText += "" + (char) ch`, and the same pattern fills `bottomText`, `titleText`, `loseText`, `winText` and the three sample-string loops for the tie, win and lose vectors. In paint, the centred `x` and `y` start with a unary plus. The random text lookups wrap their index in an extra pair of parentheses. `dealCard` tests `player == false`.

Each of these can go without changing meaning, and I have checked why. A constant such as 0x00 or 0x01 fits in a byte, so Java narrows it implicitly both in an array initializer and in a plain assignment to `record[0]`. In the comparison `record[0] == 0x01`, the byte is widened to int, and the value 1 compares the same either way. The cast would only matter for constants above 0x7F, where sign extension comes into play, and none appear here. For the strings, `String += char` already appends the character itself, not its numeric code, because one side of the `+` is a String. So `"" +` adds nothing, and `(char)` must stay so the int from `is.read()` does not turn into digits.

The unary plus on `getWidth()` and `getHeight()` is a no-op on an int. Dropping the outer parentheses around `Math.abs(Main.random.nextInt()) % tieTexts.size()` leaves the same single argument, since `%` binds inside the call either way. The same holds for the win and lose lookups. `!player` is the idiomatic form of `player == false`, and the early return for a finished dealer stays as it is.

I could also pull the repeated read-until-zero loop into a helper, or rework the sound-record handling. That is a structural change, though, not a tidy-up, and it would widen the review. For now I keep the loops in place and change only expressions whose value is provably identical. I also leave the explanatory comments untouched, including the notes that `read()` returns -1 at end of stream and that each byte becomes one char. They still describe the code accurately.

No other code file needs to change. Every edit stays inside a method body, so the class's signatures and fields do not move. The record layout on the device stays one byte, 0x00 or 0x01, so settings saved before the change still load as the same `soundOn` value afterwards.

There is no new behaviour to cover, so a test is mainly a regression guard. Writing and then reading the sound record should round-trip both states, and an existing single-byte record of 0x01 should still turn sound on while 0x00 turns it off. Feeding the text loader a stream of zero-terminated ASCII strings should give back exactly those strings, with characters and not numbers, to confirm that dropping the empty-string prefix kept character concatenation. A quick paint check should show the centred image and the drop-shadowed random lines in the same places as before.